Several names in the share and upload code are misspelled or say nothing about their role: `urlStr`, `lastRefrshTime`, `netPrivider`, `thumbnaiFilename`, `url2`, `arg0`. That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the GIF viewer's share handler, a local string is built from "访问 ", the download `url` and a trailing phrase. It is then passed to `oks.setText`. It is named `urlStr`, which suggests it holds a URL. It actually holds the share message, while `url` already holds the link. The other share handlers use the same pattern, so I'm calling the variable `shareText` everywhere for consistency. In this handler, the variable is only declared and then used once, in `setText`.

Nothing observable should change. The string content and every `oks` call stay as they are, and `url` still feeds `setTitleUrl` and `setUrl`. Because the variable is local, no other code refers to it. The renames in other files are wider: the `lastRefreshTime` field, the `netProvider` parameter and the `Trans2` constructor parameter. Any other references to those still need a search, but a compile would catch any that are missed. No new test is needed. An existing share smoke test, if there is one, should still pass with identical text.